The church invitations screen no longer lines up with the components and view model it depends on. Parameter names, function names and the types it passes around have drifted from what the tooltip items, sticky headers, filter chips, bottom sheet and view model now expect, so the screen does not build. There is also a real bug: searching the Not Invited tab reads the Invited tab's search text. Each tab should show and filter by its own search text. The screen should build again and work as before: tab titles, tooltips, onboarding scrolling and snackbars.

Right now this screen file calls its collaborators with names and shapes they no longer have. `SacramentInvitationsInvitedList` declares `tooltipKey`, `hideNewFriendsGoal` and `showButtonBar`, while its callers probably pass `searchText`, `showSearch` and `showReportFab`. It calls `invitedListContent`, but the extension it means is declared as `invitationListContent`. That function takes `searchTextState: State<String>` and `canEdit`, while the caller hands it the tooltip-key state and `hasMultipleChurchUnits`. Its body calls `comingHeader`, `newComingTooltip`, `personItem` and similar names that do not match the helpers that exist now. Those helpers are classes such as `NewPeopleComingTooltipItem` and `PeopleComingTooltipItem`, which expose `LazyItemScope.Content()`. `NewFriendsTooltipItem` has an operator `invoke(itemScope)`. The sticky headers are `StatusStickyHeader` and the person rows are `SacramentInvitationPersonItemContent`.

One change in the other files matters in particular. The tooltip items now take `State<String?>`, and `SacramentInvitationsStickyHeader` takes `State<OnboardingStep?>`. So in `SacramentInvitationsNotInvitedList` I can't read the flows through `by` delegation any more. I need to keep the `State` objects returned by `collectAsStateWithLifecycle` and pass them down. `NotInvitedStickyHeader` becomes a class whose `invoke(lazyItemScope, index)` I call with `(this, it)`. Its parameters are renamed: `isSearchMode`, `showOnboardingStep`, `viewModel`, `sacramentInvitationGoal` and `allInvitedNewPeople`. With the states no longer unwrapped, the `LaunchedEffect` has to key on `onboardingStep.value`, and the scroll target becomes `allNewPeople.value?.size ?: 0` plus one. Keying on the `State` object itself would never restart the effect.

There is also a real behaviour bug. `NotInvitedSearchContent` collects `getInvitedSearchTextFlow()`, so the Not Invited search shows text from the other tab. It should read `getNotInvitedSearchTextFlow()`. This is the one fix here that users will notice, apart from the build working again.

The remaining pieces follow the renamed APIs elsewhere:
- `InvitedListSectionTooltipInfo` becomes internal, because `NewFriendsTooltipItem` in another file calls it. Its callbacks become `onInfoClick` and `onDismiss` to match that call.
- `CircleCountBadge` takes `color`.
- `localExtendedColorScheme` becomes `LocalExtendedColorScheme`.
- `getNextOrSameSunday` is called as an extension on `LocalDate`.
- The bottom sheet and filter chips take `viewModel`, `people`, `churchUnits` and `tab`.
- The snackbar code reads `getViewSnackbarPersonInvitationStatus()` and `getHideSnackbarViewButton()`.
- The tab sync uses `ChurchInvitationListTab.fromTabIndex` and assigns `getCurrentTabFlow().value` directly.
- The empty-people row uses the shared `EmptyMessage` with `no_friends_added`.
- The bottom row uses `ReportFabSpacer`, whose name is clearer than `NotInvitedBottomBar`.

The tabs also need a title resource per tab, so I add a small private mapping from `NotInvited` to `not_invited` and `Invited` to `invited`. I'm adapting the screen to the helpers rather than renaming the helpers back. The other files have already moved, and they share one tooltip-key `State` between all sections, so the screen has to follow them.

A few edge cases need care. The tooltip key state is now nullable. Null has to mean that no tooltip is open, and the equality checks against each section's key already handle that. Onboarding can also be null, and comparing to `OnboardingStep.Friends` covers it. I keep the item keys that change between search mode and normal mode, so switching modes does not carry tooltip state across. Keys that combine status and id have to stay unique within one status. `InvitedFriendsTooltipItem` receives `showTooltipKey.value` rather than the state, and I still need to check that its signature expects a value. The footer item goes through `ChurchInvitationListScreenSingleton6.lambda6`, whose name is unclear, so I need to check what it renders.

Tests should cover these behaviours:
- Typing in the Not Invited search shows that tab's text and not the Invited tab's text.
- Opening one section's info tooltip closes any other.
- Entering the Friends onboarding step scrolls to the people header, which is index N+1 for N new people.
- Swiping the pager updates the current tab flow.
- The "attended today" row appears when the last attendance date is the next-or-same Sunday.